The panel-type listener on the programme details screen no longer builds against the current details activity and sign-in manager. The activity's members for the programme details, the info panel, the action-button fragment and the panel-text refresh have new names and shapes. The sign-in manager's method for getting the sign-in result has changed too, and so has the package of the result callback interface. The listener should use the current API and keep its behaviour exactly as it is: the same panel-type decision and the same panel/fragment visibility rules for signed-in and signed-out users. Until it does, the screen cannot be built.

Today `PanelTypeUpdateListener.onResult` reads `activity.programDetails` to decide the panel type. Buy-to-own applies to Sky Store items with no planner entry. `PANEL_TYPE_NONE` applies when the item is in the planner, or when it is outside the planner with a rule id of 0 or a kids-channel status text. For signed-in users it asks the sign-in manager via `fetchSignInResult`. It then shows either `panelView` or the `panelFragment` view, calling `activity.setPanelText()` first when the panel is shown. The activity now exposes those as `details`, `infoPanel` and `actionButtons`. The text refresh is a static `ProgramDetailsBaseActivity.updateInfoPanelText(activity)`, and the manager method is `signIn`. So every one of these references breaks, along with the `ResultCallback` import, which now lives in `com.welravel.ondemand.a`. That package name is unclear to me, but it is where the interface resolves.

I could add the old names back on the activity as aliases or forwarding methods. But two names for the same field invite drift, and the sibling `SignInResultListener` already needs the same rename. So I will point both listeners at the current members and keep one vocabulary.

The logic must stay identical. The compound condition mixes `&&` and `||` without brackets and relies on precedence. I will rename the accessor inside it without regrouping, even though it reduces to in-planner, or rule id 0, or kids channel. The null check on `actionButtons` stays, since the fragment may be absent. `panelType` must still be non-null by the time `equals` is called. The "type only changes with playable content" rule also stays, so the previous value is kept otherwise.

I still need to confirm that `signIn` keeps the old contract of `fetchSignInResult`: it should only deliver the entitlement result to the listener and not start a sign-in flow of its own. It is still called only behind `isSignedIn()`. A test should pin down four things. The panel type for each branch: Sky Store without a planner entry, in the planner, rule id 0, kids channel, and no playable content. The visibility outcome, where at most one of the info panel and the action buttons is visible. That the panel text helper runs only on the visible-panel path. And that an entitled sign-in result forces `PANEL_TYPE_NONE` and hides the panel.